QuoteHeader.parse fails with an array bounds error when the buffer has too few bytes after the given offset to hold a header. It should return -1 for such short input, just as it does for a null dest or empty data, so callers can handle it without catching exceptions.

Right now parse only rejects a null dest or a zero-length array. It then reads header fields straight from data at offset, starting with ByteUtil.readInt for the date, and moves offset forward as it goes. A truncated buffer, or an offset near the end, runs those reads past the end of the array, and the caller gets an exception instead of -1. I want to add a length guard to the existing early return: if data.length - offset is less than 64, return -1 before touching dest. I am inferring that 64 bytes is the full header size, and I should check that against the sum of the field reads that follow. A guard up front is cleaner than wrapping the reads in a try/catch. It also leaves dest untouched for short input.

The Javadoc needs updating. It currently says the header fields are filled even when -1 is returned, which stops being true for short input. I'll narrow that to say the fields are filled only when -1 comes from a count that does not fit. Tests should cover three cases: exactly 64 bytes after offset parses, 63 bytes returns -1 with dest unchanged, and a nonzero offset near the end of a larger array returns -1. A negative offset is not handled by this check and probably still needs a look.